The memory-limit check in PlatformBridge reads and writes the static fields of FileDescriptorCounter, but those fields have single-letter names: a, b, c, d and e. Anyone maintaining the throttled file-descriptor count has to keep a mental map of which letter is the lock, the directory, the call counter, the timestamp and the cached result. I want these fields to have descriptive names, with behaviour left exactly as it is, so the check can be read and reviewed without guessing.

Today checkMemoryLimit synchronizes on FileDescriptorCounter.a. It post-increments c and re-counts when c was already at 30 or more, or when uptime has gone past d plus 30000 ms. On a re-count it resets c to zero, stamps d with the current uptime, and lists the entries of b, treating a null listing as empty. It then stores whether the count is below 800 in e, and finally returns e. The logic is fine; only the naming hides it. I'm giving the fields names that match their roles: lock, fileDescriptorList, decodesSinceLastFileDescriptorCheck, lastFileDescriptorCheckTimestamp and hasAvailableFileDescriptors. The counter name probably reflects that this check gates decoding, but that is an inference from how it is used.

This is a pure rename. The thresholds, the post-increment comparison, the null-as-empty fallback and the locking scope all stay as they are. The Javadoc refers to the fields by name, so it has to change with them. The declarations in FileDescriptorCounter have to be renamed, and every other reader or writer of these fields needs updating too. I still need to search the project for those. Keeping the same lock object matters, because anything else that synchronizes on it must still share the monitor. No new test is needed beyond compiling. An existing test of the 30-call or 30-second throttle and the 800-entry cutoff, if there is one, should still pass unchanged.